Across the networking classes and a few others, Retrofit, RxJava, Luban and fastjson types are written out with their full package names inline instead of being imported. This makes signatures noisy and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

ApiRequest implements retrofit2.Callback<String>, and its onResponse and onFailure take retrofit2.Call<String>. Only retrofit2.Response is imported; the other Retrofit types are fully qualified at each use. Nothing appears to clash. The file imports java.util.WeakHashMap and LoadingDialog2, and neither is named Call or Callback. So I can import retrofit2.Call and retrofit2.Callback and use the short names. The bodies of onResponse and onFailure stay as they are, including the isSuccessful and isExecuted checks, the listener dispatch and the LogUtil.error call.

I apply the same cleanup to HttpClient's ResultCallback, including HttpException, and to HttpRequest and ApiService. In classes that already import a different Callback, I only bring in what doesn't collide. PlaceOrderPoolingActivity imports org.xutils.common.Callback, so there I import the RxJava and Luban types but leave Retrofit alone. This is purely textual, so the test is that everything compiles and requests still report success and failure as before.